The dashboard fragment's LiveData observers are tied to the fragment itself, not its view. When the fragment's view is destroyed and recreated, such as on back navigation, old observers linger and duplicates pile up. Updates should reach only the current view, once.

Right now DashBoardFragment registers five observers, for featured videos, universities, loading, dashboard state and exceptions, with `this` as the lifecycle owner. A fragment can outlive its view. When it goes to the back stack, its view is torn down while the fragment stays alive. When the view is rebuilt, this setup code probably runs again and adds a second set of observers, and the first set is never removed because the fragment never reached its destroyed state. The old observers can then push data into stale views, and each update triggers several callbacks. The comment above the calls also says observers stop once the fragment is destroyed, which is exactly the gap.

I'll pass `getViewLifecycleOwner()` for all five, and reword the comment to say the observers go away with the view. That call is only valid once the view exists, so I need to confirm this block runs in `onViewCreated` or later, not in `onCreate`. A test should navigate away and back, then confirm each LiveData emission reaches its observer only once.